The editor screen cannot host its tool panels yet. The filter, stroke, transparency, edge and canvas-ratio panels expect their host to give them callbacks and shared state, and the editor provides none of this, so they cannot be opened or used. I want each panel to open over the canvas, apply its effect to the selected subject, and hand control back to the bottom menu when it closes. One slider should set filter intensity or stroke width, depending on the open panel. Picking a ratio should reshape the canvas. Without this, users cannot filter, outline or resize their cut-out.

Right now the editor activity implements only the sticker-layer callback, the sticker target and the bottom menu's click listener. The filter and edge adapters now expect more from it. They read and write `edgeFilter`, `filterResult` and `filterHelper`, show and hide `seekContainer`, call `seekBar.setProgress`, and hand work to `startTask`. The panels themselves look for a host that supplies a filter callback, a stroke callback, a transparency callback, edit settings and a project listener. So the editor has to become that host, by implementing `BackgroundHost`, and it has to own the state those adapters touch.

I give each callback its own small inner class that holds a reference back to the editor. The filter adapter already reaches the editor through `editor.editor`, so the callback objects need that field. Having the activity implement five callback interfaces directly would blur which panel is talking. The ratio listener is the only one with behaviour of its own: it passes the chosen ratio straight to `editorView.setRadio`, so a ratio of 1 gives a square canvas. `dataProvider` returns null for now. The code that reads it probably needs a look to confirm it tolerates that.

Every panel has its own "done" path: `onSureClick`, `onDone`, `onStrokeDone`, `closeFragment` and `onRadioClosed`. I route all of them into one `closePanel`. It hides the seek bar, makes the selected layer interactive again, resets `mode` to 0 and dismisses the editor panel. Funnelling them this way keeps the panels from leaving the canvas in different states when they close.

For the slider, I use a single `SeekBar` found in `onCreate` and switched by `mode`, instead of one slider per panel. The adapters already address exactly one container and one bar, so this matches how they work. In mode 3, `onProgressChanged` turns the progress into a stroke width through `ClickUtils.dpToPx`, sets it on the sticker's stroke paint and refreshes the sticker. In mode 4, intensity is applied only in `onStopTrackingTouch`. Each application rebuilds a `FilterTask` from the sticker's source bitmap and image path, so running it on every progress tick would start a stream of filter runs during one drag. That handler sets the entry's intensity to progress divided by 100, stores it on the sticker, builds a fresh pair for `filterPair` and `filterResult`, and carries `edgeFilter` onto the task so the edge effect is kept.

Several edge cases need guarding. The selected layer may not be a `StickerLayerView`. Its `activeChild` may be null. The sticker's `filterType` may not be an `ImageFilterFx.FilterEntry`. In each of these cases the handlers return early. `onProgressChanged` also ignores changes where `fromUser` is false, because the filter adapter calls `setProgress` itself when the user picks a filter. I also add small hooks the panels can drive: absorbing mode, style-changed (which invalidates the layer canvas), panel visibility, and a stroke toggle that ends the eyedropper when it is turned off. The layout needs the seek container and bar ids. The sticker model needs the filter and stroke fields the adapters now write.

A test should check these behaviours:
- In mode 4, stopping the drag at a given progress sets intensity to progress/100 and starts a task whose filter is `edgeFilter`.
- In mode 3, a user drag changes the stroke paint's width.
- A programmatic `setProgress` changes nothing.
- Closing any panel leaves `mode` at 0, the seek bar gone and the layer interactive.
- A 1:1 ratio reaches `setRadio` as 1.